When a user wins or loses a points auction and opens the order preview through the "buy" or "difference purchase" path, tapping the goods row in the preview should take them back to that auction's detail page. Today that tap does not reliably open the right auction, so users cannot return to the item they are paying for. It should open the auction they came from.

In OrderPreViewModel, the goods-row click branch for auctions (the one guarded by jingpai != null) builds the "/box/jingpaiDetail" route with auctionId from gouwu.get()?.refId and goodsId from gouwu.get()?.goodsId. On the auction path the preview is opened with the jingpai extra (for example "605" for the difference purchase) and not from a cart item, so gouwu is probably empty or unrelated there and the detail page gets the wrong ID or none at all. The fix is to pass jingpai itself as auctionId, since that is the auction the user came from, and to take goodsId from the loaded preview data. I'd rather read the ID straight from what the screen was opened with than fill gouwu on this path. I'll also make the failure callback of the preview request show a toast. Right now a failed load is silent, and the row never renders.

The PointsAuctionTest flow that opens OrderPreActivity from the lost-auction tvCjgm button is the natural place to pin this down. After checking the intent extras, it should wait until getAllData() is non-null and let the UI settle. Then it should find the goods item in getItemsRecycler(), tap the view showing its title, and assert that the next intent carries auctionId "605". I need to check that the goods item class is importable into the test.